The tracking-screen check for a type-199 push, where the transporter's next position arrives and should move its marker, lives in the home-screen tests. It builds the tracking screen by hand there. It belongs with the tender detail test that opens that screen from the follow button. To move it, tests need a shared way to keep a started screen's controller and hand it a single-top intent the app starts, the way Android does.

AppDriver.start installs MapStandIn, resolves the intent's component class, runs buildActivity(type, intent).setup() and returns only the Activity. The controller is thrown away, so a caller cannot later deliver newIntent to the screen. That is why HomeTest built its tracking screen directly with Robolectric and kept a private toTop helper. I'll split start: a new controller(intent) does the install and setup and returns the ActivityController, and start becomes controller(intent).get(), so existing callers behave the same. I'll also move toTop into AppDriver as a public static. It takes the next started activity from the application shadow and checks that the component class matches the top screen's class and that FLAG_ACTIVITY_SINGLE_TOP is set. Then it calls newIntent.

The old helper used JUnit asserts. Once it moves out of the test class I'll throw AssertionError and name the intent in the message. A null intent gets its own "no intent was started" error, because otherwise dereferencing the component would throw a confusing NullPointerException. HomeTest then calls AppDriver.toTop and drops its tracking test and the imports that test needed. TenderDetailTest keeps the controller, sends a type-199 push for t.id, delivers it and calls toTop. Its assertions check that the marker count stays the same and that a marker sits at the new LatLng.